Tapping an entry in the wine culture list opens a news page through the dedicated news screen, which fetches content by ID. Other parts of the app show H5 pages through a generic web screen that takes a title and a URL. Culture entries should open the same way, with the culture title and a page URL built from the entry's ID, so article pages behave consistently across the app.

Today ItemClickRight in WineCultureActivity starts H5NewsActivity, passing the tapped entry's ID from dataRight as msg1 and the culture title string as msg2. The check-fake list, the index screen's goNews and the registration protocol link are moving to H5IndexBannerActivity, which takes a title in msg1 and a URL in msg2. The culture list should follow suit so every article page goes through one web screen. That means swapping the two extras: msg1 becomes getString(R.string.myuser_tv_culture), and msg2 becomes GetDataConfing.Index_LoadUrl plus "?id=" plus the entry's ID. I also need the import of GetDataConfing.

I keep reading from dataRight, because it always holds the list currently shown, so the position matches what was tapped. The ID is concatenated as-is, so I should probably check whether it needs URL encoding, though IDs are likely plain values. A test should confirm that tapping a culture entry opens the banner screen with the culture title and a URL ending in that entry's ID.